The app has no way for a doctor to delete (deregister) their account from the account security area. The settings screens also cannot show how many monitoring records are still waiting for a reply, nor the list of categories behind that count. Both need backend endpoints on the shared API interface so the account and settings features can call them.

The API interface already reaches the per-service account endpoints through a `{service}` path segment. `getAccountSecurityInfo` uses that segment, encoded so that the caller can pass a multi-segment prefix. Account removal belongs beside it. I'm adding a POST to `{service}/remove` that takes the same encoded path parameter and returns `BaseBean<ResultBean>`. The caller picks the prefix by personnel type: `ApiConfig.PERSONNEL_ONE_API` when the type is 1, `PERSONNEL_DEFAULT_API` otherwise. That way I don't need one hard-coded endpoint per role. The call has no body, but I'm still declaring the form-urlencoded content-type header to match the other POSTs. I'm assuming the backend expects it. The unreplied count is a plain GET at `/monitor/record/not/reply/count` that returns a new `ReplyCountInfoListBean`. Like `getAccountSecurityInfo` it is a `Flowable`, so repositories can compose `RxSchedulers.ioToMainFlowable()` and subscribe with `HttpObserver`.

Around this, `AccountSecurityModel` now calls `getAccountSecurityInfo` and gets an `accountOff` method whose failures go to `errorCallback`. A new repository wraps the count request for the settings page. A test should check that removal builds the right path for each personnel type. It should also check that both responses deserialize into their beans, and that a removal failure reaches the error callback and does not disappear silently.